The pass detail screen should show the pass holder's name, email, phone, start and end date, and application number. Today it shows pass number, valid from, valid to, holder, and facility name. Users expect the holder-style layout used by the rest of the reservation screens. Each label must show the value that fits it. Fields the detail does not carry, such as holder email and phone, should show up empty instead of holding unrelated data.

Right now the extension properties on ReservationPassDetailViewModel pass values straight through to the old labels. passNumber is reservationNumber, validFrom is startDate, validTo is validThrough, email is passHolder, and facilityName is subTitle. PassDetailContent is getting the new labels, so each property has to return the value for the row that reads it. The row read through passNumber becomes Name, so it returns passHolder. The rows read through validFrom and validTo become Email and Phone. The detail has neither, so both return null and show blank. The row read through email becomes the start and end date, built from startDate and validThrough with a " - " between them. The row read through facilityName becomes the application number, so it returns reservationNumber, and subTitle is no longer shown.

I'm keeping the property names so that what PassDetailContent reads stays the same and only the values move. Renaming them would be cleaner, but it is a wider change. The names now read oddly, so I'm rewriting the comment above them to say which label each one feeds. The date string uses listOfNotNull. If one date is missing, only the other shows, with no stray dash. If both are missing, the row is empty. The date row stays hidden when passName is "annual" in any letter case.

A test should pin down what each label shows. It should check the start–end joining when one or both dates are missing. It should also check that the date row is hidden for an annual pass.